The static bridge methods that the game script calls to fan requests out to the registered channels are each written as their own hand-rolled loop over the channel list. There are two recurring shapes. Some requests stop at the first channel that accepts them: pay, getPaymentInfos, getCachePath, login and bind. The others go to every channel. The duplication makes the file long, and it is easy to get one copy subtly wrong. I want the file tidied so each method states only its request and which dispatch style it uses, with no change in behaviour.

Right now every public entry point in PluginSDK repeats a for-each over the static channels list. One group returns as soon as a channel's boolean method reports true: pay, getPaymentInfos, getCachePath, login and bind. That is effectively "hand it to the first channel that takes it." The other group calls the method on every channel and ignores any result: checkAllPay, requestReview, exit, privacyCallback, the private sendEvent, and the public logAD. The loops are identical apart from the call inside them, so the real content of each method is buried in boilerplate.

I plan to pull the two shapes into two private helpers and have each public method pass in a lambda. The first-taker helper takes a Predicate<ChannelBase>, runs it against each channel in list order, and returns on the first true, which is exactly the early return each loop has today. The broadcast helper takes a Consumer<ChannelBase> and applies it to every channel; channels.forEach keeps it a one-liner. Both need imports of java.util.function.Predicate and Consumer. exit can become a method reference, ChannelBase::exit.

I considered one generic helper with a flag for "stop on first", or having every channel method return boolean. The flag would blur intent at the call sites. The broadcast methods are probably void on ChannelBase, so forcing a return type would mean touching every channel implementation. Two helpers keep the intent readable and confine the change to this file. I also considered an Iterator-based approach, since Iterator is imported. The loops themselves only need iteration order, though, so forEach is enough.

There are a few edge cases to preserve. Order matters for the first-taker group: the predicate has to be evaluated lazily per channel, so the channels after the taker are never called. That is why the predicate must wrap the channel call itself, not a precomputed result. The callbacks and payloads are still built per channel inside the lambda. That means a fresh ResultPayCallback on each attempt, and sendEvent still copies the map with new HashMap<>(map) for every channel so no channel sees another's mutations. The captured parameters (payId, key, eventName, map and the logAD arguments) are effectively final, so the lambdas compile as-is. With an empty channel list, both helpers do nothing, as the loops do now. One caveat: if a channel modifies the channels list during a call, forEach on an ArrayList probably throws ConcurrentModificationException just as the enhanced for loop would. I don't expect a change there, but I'll check how channels is populated.

No other file needs to change, since the public signatures stay the same. A test should register a few stub channels and pin down two things. For the first-taker methods, calls stop at the first channel returning true and later channels are never invoked; if none returns true, all are tried. For the broadcast methods, every channel is called exactly once, in list order, and sendEvent hands each channel a distinct map copy with the same contents.